The high-score table is written in terms that have nothing to do with high scores. The canvas holds it in a field called "gauge", and its arrays and counters are named as if it were a grid of headers and columns. That makes the ranking logic and its tests hard to read. The code should use the table's real vocabulary: player names, scores, the player limit and the name length. Behaviour must not change in any way.

The table keeps entries sorted by descending value. When it is below its limit it grows its arrays by one. It places a new entry at the first slot whose value is below the new one, which means ties go after existing equal values. It caps playerCount_ at headerCount. In practice headerCount is the player limit (8 from the canvas), "headers" holds player names, and "columns" holds distances. The constructor's second and third arguments, 8 and 6, are the maximum number of players and most likely the name length, not a width. There is a separate setColumns call that sets real drawing columns, so calling the score array "columns" invites confusion. The canvas field "gauge" is misleading for the same reason.

I'll rename only: the field becomes scoreTable, the arrays become names and scores, the scratch arrays become oldNames and oldScores, and the limits become maxPlayers and nameLength. I'm not restructuring insert. Its strict comparison and the drop-last behaviour on a full table have to stay exactly as they are, and a pure rename keeps that risk near zero. setColumns keeps its name because it really does set drawing columns.

The canvas's uses of the field need updating: construction, the placeholder fill, findInsertIndex, insert after name entry, paint, load and save. Both test classes read the arrays directly. The game-jobs test also fetches the field by name through phone.get, so the string there must change from "gauge" to "scoreTable". The existing assertions should still pin down the same behaviour: descending order, growth to eight, the drop on a full table, refusing a score below all entries, and the shown table matching the saved one after a relaunch.